When the demo program is started with a page that can only be opened for a result, such as the reward panel, it reports "No page opened for …" and shows nothing. It should open that page the way its callers do and report the screen that actually appears, so that these pages can be tried from the demo too.

Today StartProgram reads the "page" system property and passes it to Device.openPage together with the top activity. If nothing comes back, it prints "No page opened for" and the page. Some components, probably including the reward one, serve a page only through goPageForResult. A plain open therefore gives null, and the program gives up even though the component would have started screens if asked for a result.

I'll keep Device.openPage as the first attempt and fall back only when it returns null. The fallback calls AppFactory.instance().goPageForResult with a PageUri for the page and an ICallBackListener whose context is the current top activity and whose request code is 1. Whatever that call starts at once, I'll drain with Device.nextActivity and keep the last activity as the opened one. If nothing starts, the existing "No page opened" message still applies. I take the last activity on purpose, because a component may start more than one screen in a row. A test should start a result-only page and check that the screen it launches is the one reported, and that an unknown page still prints the message.